Blocking a user from their profile calls the social/block and social/unblock endpoints. The server expects the block and unblock actions on social/defriendUser and social/undefriendUser. Blocking and unblocking from the profile should reach the right endpoints, so users can actually block people.

Right now FollowActionHelper.toggleBlock takes the negation of user.userBlock and passes either "social/block" or "social/unblock" to toggle, along with the user and the new state. Those paths don't match what the backend uses for this action, which is social/defriendUser and social/undefriendUser. The toggle flow itself seems fine, so the smallest fix is to swap the two path strings inside toggleBlock. I'll leave the call signature and toggle alone. I should still search for other callers or hard-coded uses of the old paths, because anything outside this helper would probably break the same way.

The profile test in ProfileJobsTest stubs the local API on "social/block" and asserts that the block was sent there. It needs to stub and assert "social/defriendUser" with uid 42. That still checks that confirming the dialog sends the request and sets userBlock to true. The unblock path would be worth a test of its own.